The Robolectric flow tests for login, password creation and password recovery each carry their own copy of the same polling helper that waits on backend calls. They also repeat the same stub-server setup and teardown. I want that duplication gone so each test states only its own flow and a fix to the waiting logic lands in one place.

Right now LoginTest, CreatePasswordTest and ForgotPasswordTest each define a private waitFor. It runs up to 100 times: it idles the main looper shadow by 100 ms, sleeps the real thread 20 ms, and returns the probe's result as soon as it is non-null. If nothing arrives, it asserts "nothing came". Polling is needed because the backend calls run on the real clock while the UI runs on Robolectric's paused looper. The copies only differ in their doc comments. The Screens object already holds the shared screen-driving helpers and the tests already import it, so I'll move waitFor there unchanged as a public generic function. That needs Assert.assertNotNull imported into that file, and the same Looper, Duration and shadowOf the body already uses.

Each test then calls Screens.waitFor and drops its local copy and the imports only the copy used. The per-class StubServer @Before/@After block (start the server, set alimarket.api.url, stopKoin, stop) moves into a JUnit rule, which the tests pick up with @get:Rule. The existing flow tests should pass exactly as before. That confirms the timing behaviour is the same and each test still gets a fresh server and a fresh Koin context.